The count of games waiting for the signed-in player's answer includes games that have already started. Once a game's start time has passed, the player can no longer act on it. The count should include only open, unanswered games that have not started yet, so the badge reflects what still needs a reply.

Right now countFilteredGames counts a game when its status is "1" and the current player's status on it is "1", which I take to mean open and unanswered. Nothing looks at time. A game that started an hour ago stays in the count for as long as its status is unchanged, so the number overstates what the player can still answer. The fix is to add a third condition: parse game.getStarts_at() with DateTimeUtils.parseDateTime and require isAfterNow(). I update the doc comment to match.

I am keeping the status checks and adding the time check instead of relying on the server to close started games, because that server behaviour is not something I can count on here. Edge cases to look at are a null or malformed starts_at, where parseDateTime may throw or return null, and whether both sides use the same timezone. Other screens that filter the same list probably need the same rule. A test should cover one open, unanswered game with a future start, which is counted, and one with a past start, which is not.